The only test coverage today is of the main screen. Nothing checks what happens when a user taps a row's check icon to back up or delete an APK, or taps its uninstall icon. I want tests for those jobs so that regressions in the backup, delete and uninstall flows get caught. To make that easy, the standard fake device and the row helpers should be shared between test classes.

Right now MainScreenTest builds its own device in setUp. It resets, installs Music, Camera and the system app Settings, and writes backups of Camera and of the uninstalled Chess. It also keeps static helpers: row, label, and check. row reads a ListView out of MagicBackups.backupCache and asks its adapter for a view. check reads the created-from resource id of the check ImageView's drawable. A new backup-jobs test class needs exactly this same device and these same helpers. Copying them would let the two fixtures drift apart, so I'm moving them into the Device test helper. That means a standard() setup, the cameraBackup and chessBackup files kept as static fields so tests can check their lengths and whether they still exist, and row, label and check. row also loses its unused app parameter. MainScreenTest then just calls Device.standard() and the Device helpers, and the new test file uses the same ones.

The new tests cover several things. An empty check backs up the APK and updates usedSize, the sd-used text and page 1. A filled check deletes the Camera backup. The uninstall icon starts ACTION_DELETE for the package. Uninstalling a package that is no longer installed only shows a toast. That last case exposes a problem. uninstallApp runs on a worker thread and calls Toast directly, so ApkBackups has to post that toast to the main Looper through a Handler.